The information screen has two failure paths with no recovery. If the channel request comes back with no response or no data, the tab area is left with no content and nothing to retry. Returning from the channel editor with an empty channel cache crashes the app. Both cases should fail gracefully.

In initTabs, a null channelRes or a null getData() makes the callback simply return. The user sees nothing and has no way to retry. A response with an empty channel list already gets an error view whose retry runs initTabs again. I'll do the same for the null case: mStateLayout.showError(0, null, null, v -> initTabs()). That keeps both failures looking the same, and I don't need a separate empty-state path. I'm assuming the existing empty-list branch uses the same showError signature; I should confirm that while I'm in there.

refresh() calls res.get(0) on ChannelDao.findAll() without checking first. Its own comment warns that an empty cache throws IndexOutOfBoundsException. I'll guard it with Utils.isEmpty(res) and treat an empty or null list as a null channelRes. The existing check right after it then keeps the current tabs, which matches how a null entry or empty data is handled already. The doc comment needs updating to describe that.

Tests should cover three things. A null response shows the error view, and its retry runs initTabs. A null data field does the same. Calling refresh with an empty DAO result leaves the tabs as they were and does not crash.